The text renderer built from the instructions font set is exposed on the game screen under the unclear field name `hodnoty`. That name says nothing about what it is, and that makes layout, score-entry and test code hard to read. It should carry a descriptive name that says it is the instructions font.

Today `GameCanvas.hodnoty` is built from `fontInstructionsSet` with `instructionsMode`. It draws the level-complete and game-over banners, and it is the font that `TextLayout` measures and draws with. `LetterPicker` and `ScoreEntryCanvas` also read it for heights and strings. The comments in `TextLayout` call it the "level font", which is misleading, because what it really is is the instructions font. I'm renaming the public field to `instructionsFont` instead of adding an alias, so there is one clear name and no stale reference left behind.

Every reader of the field has to change in the same pass, because the old name will no longer compile. That means `GameCanvas`, `TextLayout` along with its doc comments, `LetterPicker`, `ScoreEntryCanvas`, and the tests. In the tests, `PartsTest` uses the field for wrap widths and `GameTest` checks stringWidth against `FontData.instructions831W`. Other files probably reference it too and still need a look. This is a rename only, so the existing tests should pass unchanged apart from the field name. The `GameTest` width check against `instructions831W` already ties the field to the instructions font data.